The build reports warnings for casts that can never fail because the value already has the target type. This happens in the auto group scene code and in several repositories, view models and listeners. The warnings drown out real ones. These casts should be cleaned up across the codebase without changing behavior.

In the application class's auto group scene logic, `it.name` is cast to String three times when reading and writing `animationAndAccessory`. A `key` is cast to String before it is passed to `ActionSet`. The compiler flags each of these as a cast with no effect. That is probably because the name is already a non-null String, and the map keys are already strings. Dropping the casts leaves the lookups and the scene creation unchanged. The alternative is to suppress the warning with an annotation, but that hides the noise rather than removing it.

The same cleanup applies elsewhere. The eero and provisioning responses come back already typed, so the `as String?` and `as List<String>?` casts can go. Where an `is` or null check has already smart-cast a value, the repeated `as Animation`, `as Any`, `as BasicAnimation` and context casts are redundant too. Existing tests should still pass. It would also help to pin down that duplicate animation names still collect every accessory UUID.